The login test for the SMS-OTP feature flag can check the first screen's OTP button at the wrong moment. Today it checks only after a second screen has been opened and the stub switched to a 500 error. The flaky or misleading check needs fixing so the test stays trustworthy.

In the test, the first LoginActivity opens and its GET /api/v1/config request is awaited. Then the stub is replaced with a 500 and a second activity is opened. The test waits for two config requests, polls until the second activity hides sendOtpBtn, and only then asserts that the first activity still shows it. So the visible-state check on `shown` runs long after its config response arrived, with the failing stub already in place. It does not really pin down that a successful config shows the button. It is probably also racing with whatever the first activity does later.

I'll settle right after the first request and assert VISIBLE on `shown` at that point, before the stub changes. That makes each half of the test independent. With that, the counted request(…, 2) wait is no longer needed. The until() on the failed activity's visibility already waits for the second response to take effect. The other activity tests get similar treatment so that each screen's startup request is awaited before anything else is checked.